The screen-state fields that the game view fills and reads have names that hide what they hold. The two byte tables loaded at startup are called tileIds and tileFlags, but they are used as palettes. The first two images are called spriteSheet and cursorImage. The build menu is stored as player, while the human side's Level is lev. The tile map is level, and the two frame archives are archive and mapArchive. I want names that say what each field is, with game behaviour and load order unchanged. The current names make this code slow to read and easy to misuse.

Right now the view's resource loader reads two frame-sized byte arrays into gameState.tileIds and gameState.tileFlags. A failed read is swallowed by the catch. After that it reads four images into spriteSheet, cursorImage, player.panelImage and player.iconSheet. initMusicAndState builds archive with 'm' and mapArchive with 'c', 37, 37, and closes both. The key-repeat path sends the held key to gameState.level, and menu case 1 calls gameState.player.confirm().

What the code does with these fields doesn't match their names. Building passes tileIds to showFrameWithPalette together with the side's mapId, so that array holds building palettes, and its partner holds unit palettes. Building's phase 1 draws spriteSheet in 22-pixel-wide frames stepped by phaseTicks, which looks like an explosion strip, so spriteSheet and cursorImage are better called explosion and impact images. Creature takes its frame sizes from mapArchive, so that is the sprite archive, and the 'm' archive is the stage one. The field called player is really the BuildMenu, and it is the object that owns confirm, panelImage and iconSheet.

I'll rename the fields where they are declared and then update every place that uses them. That includes this view, Building, Creature and MapScreen's own methods, and the rest of the project still needs a look. Adding comments or local aliases would leave the misleading names in place, so a real rename is the better fix. The risky part is that the name player moves: today it means the BuildMenu, and afterwards it means the human side's Level. Any reference I miss could still compile if the two types share a member name, and it would then act on the wrong object. So I'll check every player. reference by hand and not trust the compiler alone.

Nothing should change at runtime. The reads must stay in the same order, the swallowed exception must still leave any already-allocated array holding what was read, and the archive constructor arguments must stay the same. A test should confirm that the loader fills the palette arrays and the four images in the same sequence as before. It should also check that the held key still reaches the tile map on idle frame 1 and on frames after the third, and that menu case 1 still confirms the build menu before setting pending state 16.